The hidden chats screen, opened from the home title after the hidden chats' PIN, shows nothing more than a plain text list with each hidden chat's raw identifier. The rows carry no names or previews, and nothing on the screen can unhide a chat. A user who hid a chat has no way to bring it back to the main list. The screen should show the hidden chats as the normal chats list does, rows and all. Long-pressing a chat there should open the same selection menu as on home, and that menu's item should unhide the chat.

Right now HiddenConversationsActivity is a bare Activity. It builds a ListView, gives it the "container" id, and fills it through an ArrayAdapter with getRawString() for each ChatItem returned by yo.H4N(). Then it calls yo.HiActv for the mod's colours and title. The screen does nothing else. Its rows are simple_list_item_1 text, so a hidden chat shows no contact name and no row presenter, and it cannot be selected. The unhide flow has no way to start from this screen. The only part of it that works is onActivityResult, which passes lock results on to yo.Home_onActivityResult.

I don't want to rebuild a second list here. I'd rather host ConversationsFragment itself, which already renders rows through the pinned and normal row presenters and rebinds on onChatChanged. For that the activity has to be one the fragment can attach to. In onAttach the fragment casts the context through MediaUriList.getActivityComponent, and the selection menu needs an AppCompatActivity for startSupportActionMode. So the activity extends InjectableActivity and implements inject(), guarded by a flag so it runs only once. In inject() it takes the SingletonHolder from the ActivityComponentImpl and runs injectBaseFields and injectCoreFields with a module made by ActivityModule.createModule. onCreate sets a FrameLayout with R.id.container as the content view. It adds the fragment only when findFragmentById finds nothing there, so a recreated activity doesn't end up with two fragments stacked. It commits with commitNow, so the list exists before yo.HiActv styles the screen. onCreate and onActivityResult become public, probably to match the base class's overrides.

The fragment needs to know which list it is showing. It sets hiddenList in onAttach when the context is a HiddenConversationsActivity. Its selection menu passes that flag to yo.setHOp before yo.addHiOpt, so the same menu item hides chats on home and unhides them here. Which chats each list shows still needs a check in the store or row code. Home should list only the chats that are not hidden, and this screen only the hidden ones.

A test should go through the whole path on HomeActivity. It long-presses a chat and taps the hide item, enters the PIN on PinLockActivity, and passes the result back. The chat should then be gone from home's android.R.id.list. Opening the hidden screen from the title, behind its PIN, should show that chat's name in the row. Unhiding it there should put it back on home.